The write-storage permission callbacks use misleading parameter names. The explain-reason callback calls its scope `request` and its boolean `shouldRationale`, which says nothing about whether the dialog shows before or after a request. The names should reflect what the values are, so the callbacks are easier to read and maintain.

In WriteStorageRationale.onExplainReason, the ExplainScope parameter is called `request`. The boolean is called `shouldRationale`, and it picks between two reason dialogs, one for the first ask and one explaining why the permission is required. The name suggests an Android "should show rationale" check, but the callback type is ExplainReasonCallbackWithBeforeParam, so the flag probably means the call happens before the request. Calling it `beforeRequest` matches that. Calling the scope `scope` matches its type and how it is used to show dialogs. Both branches still pass the same `permissions` to showRequestReasonDialog with unchanged text. I update the explanatory comment so it uses the new names.

WriteStorageDenied.onForwardToSettings uses the same `request` name for its ForwardScope, so I rename it to `scope` as well to stay consistent. These are parameter names on overrides, so callers are unaffected. Behaviour does not change, so no new test is needed beyond checking that it still compiles.